Searching for live streams has several rough edges. If I search, then edit the text in the search box without searching again and scroll to the bottom, the next page is fetched for the edited text and appended to results for the old term. If a load-more request fails, the footer stays stuck loading and the page counter is not put back, so a retry skips a page. Tapping search with an empty box shows the loading state forever, and pulling to refresh with an empty box leaves the refresh header open. I want paging to follow the list on screen and every failure or no-op to leave the screen in a clean, retryable state.

Today refreshSearch resets pageIndex to 1 and builds the request from whatever is in mEtSearch. onLoadMoreRequested reads mEtSearch again, increments pageIndex and asks for the next page. So the only record of which term the list belongs to is the live text field, and any edit after the search changes what later pages are fetched for. The fix is to store the trimmed keyword at the moment refreshSearch sends a request, in a new field mKeyword. Load-more checks that field for emptiness and uses it in getSearchLiveParam. I prefer this to re-running the search when the text changes, because typing should not trigger requests and the list on screen should stay self-consistent.

The failure callback already hides the progress dialog and calls mRefresh.refreshComplete(), but it ignores load-more. When mAdapter.isLoading() is true the failure probably came from getSearchLiveMore. In that case I decrement pageIndex so the retry asks for the same page again, and I call loadMoreFail() so the footer shows a retryable state instead of spinning. Checking isLoading is a bit indirect. I assume the adapter's loading flag is only set by the load-more flow, and that still needs a look in AdapterMyLive's base class.

For blank input, tvQuitClick sets LOADING unconditionally before refreshSearch, which sends nothing, so the state view never leaves loading. I only switch to LOADING when the trimmed text is non-empty. refreshSearch is probably also the pull-to-refresh handler. It gets an else branch that calls mRefresh.refreshComplete(), so a pull on an empty box closes the header right away. The isEmpty check and the assignment to mKeyword must use the same trimmed string, so whitespace-only input counts as blank everywhere.

Tests should pin down four things. Editing the box after a search must not change the keyword sent for page 2. A failed load-more must retry the same page number and leave the adapter in its failed state. A blank search tap must not leave LOADING showing. A blank pull-to-refresh must complete without sending a request.